In the videos list fragment, the method that returns to the folder list uses local names that do not say what they hold. A boolean named isDateAdded actually holds the played flag, one local is called entryToNotUpdate even though it is updated, and a fragment local is capitalised like a class. Rename these so the code reads truthfully and is easier to maintain. Behaviour should stay exactly the same.

The method loops over videoList and asks MessageHelper.getFlag for each video, keyed on its getDateAdded() value as a string. If any flag is false, it clears isAllChecked and breaks out of the loop. The result goes into a local called isDateAdded, but the date is only the key. The value is whether the video was marked, and the later if-not test reads more naturally as isPlayed. What getFlag stores under that key probably still deserves a look elsewhere, but "played" fits how the fragment uses it. Further down, when folderIndex is inside the bounds of Full_SplashActivity.sortedItems, the code fetches the folder, calls setSelected(false) and writes it back. Yet the local is named entryToNotUpdate, which says the opposite of what happens. Last, the new FoldersFragment is held in FolderItems, a capitalised name that looks like a type and hides that it is a fragment.

I only rename locals: isPlayed, folder and foldersFragment. I leave the control flow, the bounds check, the set-back into sortedItems and the replace on R.id.flyt_show_frag as they are. All three names are method-local, so no other code needs to change. A test would pin down that behaviour is unchanged. The selection is cleared only when every flag is set and folderIndex is within range, and the transaction still swaps in a FoldersFragment.